Braze never receives the FCM push token, so push registration through Braze does not happen. The gRPC Device-Id header also keeps an old installation id when a later lookup fails. Braze should get the token, and a failed installation-id lookup should clear Device-Id.

Right now the interceptor's init attaches a lambda to FirebaseInstallations' id task, and that lambda sets the private deviceId only on success. A failure leaves whatever value was already there. The Java TaskCompleteListener already exists to handle both completions: type 0 for the push token on ReviveApplication, any other type for the interceptor. But it refers to Appboy and a GrpcHeaderInterceptor class and is raw-typed, so it needs updating to Braze's setRegisteredPushToken, GrpcHeaderClientInterceptor and Task<String>.

I'll route the interceptor through TaskCompleteListener(this, 1) instead of keeping a separate lambda, so both callbacks sit in one place. That means deviceId has to become writable from Java, so I'll expose it with @JvmField. The type-1 branch has to clear deviceId to null on failure, not skip it. A mismatched owner and type throws ClassCastException, so ReviveApplication must pass 0. A Robolectric test should check three things: Braze stores "fcm-token", deviceId matches the installation id once the main looper is idle, and a failed task leaves deviceId null.